The item tests include a check that the dragon helmet and chestplate report the HEAD and CHEST equipment slots. Like the similar checks on projectile renderers and block items, it only restates static registration details rather than gameplay behaviour. The suite should drop these wiring checks and keep the tests that exercise what items actually do in the world.

Today `dragonArmourTakesTheHeadAndChestSlots` asserts that `DRAGONB_HELMET` and `DRAGONB_CHESTPLATE` return `EquipmentSlot.HEAD` and `EquipmentSlot.CHEST` from `m_40402_`. That is a fixed declaration in the item registration, not behaviour, so the test mostly guards against someone editing a constructor argument. It also ties the suite to that accessor on the armour item. The companion tests are going at the same time: the projectile renderer check that goes through `ModLoader.ENTITY_RENDERERS` and `itemShown`, and the block test that counts 54 registered blocks and checks each one's item except the portal's. Keeping them would keep that support code alive for little value. I'd rather delete the test than rewrite it against another API, since any rewrite would still only restate the registration.

With the test gone, `EquipmentSlot` has no other use in this file, so its import should go too or the unused import lingers. Neighbouring tests such as the Lord of Heaven placement test, which checks the dragon and lightning bolt spawn at 5.5, 64, 5.5, stay as they are. No new test is needed. The remaining suite still has to compile and pass without these imports.